Visibility calls in the step-four state observer pass raw integers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone. The calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In StepFourStateObserver.onChanged, mode 0 takes the incoming Boolean and sets containerChild's visibility to 0 when it is true and 8 when it is false. Those literals are View.VISIBLE and View.GONE. The code works, but the bare numbers hide what it means. They also make it easy to confuse GONE with INVISIBLE when someone edits it later. The fix is to import android.view.View and use the constants. That changes only readability; the values passed stay the same. I am not going to rewrite the ternary into a separate branch, because the single expression is already clear once the names appear.

The default branch stays untouched. The same clean-up of magic numbers is happening in other classes, for example with the progress wheel and the Toast duration. A test only needs to confirm that true still shows the container and false still removes it from layout.